The customer-service chat screen has three problems. The encoded profile passed to the chat page can arrive garbled. Pressing any key, or pressing Back on the first page, makes the web view navigate backwards when it should behave normally. When no SD card is present, choosing to take a photo leaves the page's file picker hanging with no result. Chat should load correctly, Back should only step through web history when there is history, and the picker should always get an answer.

The activity builds the chat URL by Base64-encoding the JSON profile with Base64.DEFAULT and appending it straight into the query as params. DEFAULT puts line breaks into the output, and Base64 can contain '+', '/' and '=', which are not safe in a query string. So the page probably receives corrupted parameters. I will switch to NO_WRAP and pass the result through Uri.encode. The Uri import needs a look if it is not already present. onKeyDown currently calls webView.goBack() for every key and then still calls super, so Back on the first page closes the activity, and other keys trigger navigation too. I will only intercept KEYCODE_BACK when webView is non-null and canGoBack(), and return true so the event is consumed. Everything else falls through to super.

In the camera path, the branch where the SD card does not exist only logs. WebView's file chooser callback must always receive a value, or it stops offering the chooser. So I will call onReceiveValue(null) on uploadMessage and uploadMessageArray, whichever is set, and then null them out. A test should check three things: params decodes back to the original JSON, Back on the first page finishes the activity, and a picker with no SD card can be reopened.